NativeDetailActivity no longer compiles against the current code. Its toolbar setup calls the support action bar through short, unclear single-letter methods, `a(...)` and `b(...)`, rather than the named support-library methods. The sound preference it reads and writes is now `isSoundOn`/`setSoundOn` on VideopaperPreferences, but the activity still uses the old names. The detail screen should build again and keep its behaviour: a transparent toolbar with an up button, and a sound toggle in the menu that starts from the stored preference, saves changes to it, and applies to playback.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().a(true), b(true), and a(...) with a transparent ColorDrawable. Those single-letter names are unclear and do not match the ActionBar API we build against. From the arguments and the context, they are probably the display-home-as-up flag, the home-button flag and the background drawable. So I am mapping them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable(...). The bare getSupportActionBar() call with no effect sits between them, and I leave it alone.

The sound preference is the other problem. VideopaperPreferences exposes isSoundOn/setSoundOn now, and other callers such as VideoAdActivity and the settings screen already use those names. This activity still calls isSoundEnabled/setSoundEnabled on the preferences in four places:
- building the menu, where the checked state and the on/off icon come from it;
- the action_sound toggle, which saves item.isChecked();
- onSurfaceAvailable, which sets the player's sound before start();
- the event_sound_switcher_changed handler, which rereads the stored value and ignores the bundle.

I am renaming only the preference calls. player.setSoundEnabled belongs to the player, not the preferences, so it keeps its name.

I considered keeping the old preference method names as aliases. The rest of the project has already moved to isSoundOn, though, and a second name for the same setting invites drift. So the callers change and the preference class does not. The semantics look unchanged: the same boolean still drives the menu check, the icon and the player. Whether the renamed accessors keep the same storage key still needs a look in VideopaperPreferences. If the key changed, users' existing sound choice would reset.

The edge cases are the surface-available path, which swallows exceptions, and the event path, which must keep reading the stored preference and not the event extras. A test should check three things: toggling action_sound persists through setSoundOn and flips the icon; reopening the menu reflects the stored value; and firing event_sound_switcher_changed makes the player follow isSoundOn. A quick manual check should confirm the toolbar is transparent and the up button shows.